The onboarding opt-in fragment still declares its view model reference as SettingsViewModel, while the shared text binding and its sibling fragments now expect BaseTextPresenter. The fragment has to use the shared presenter type so it compiles against the updated bindings and keeps loading the consent text.

Right now OptInFragment2 hands optInAnalyticsViewModel2 to binding.setViewModel. It then reads this.viewModel into a local typed as SettingsViewModel and calls load(getLifecycleOwner()) on it, but only when that value is non-null. TextBindingBase2 and ScrollTextBinding are moving from SettingsSupportViewModel to BaseTextPresenter for both the field and setViewModel. OptInVersionFragment is making the same local-type switch. The only fix that keeps OptInFragment2 consistent with that is to swap the import and the local's declared type to BaseTextPresenter. I leave the null check and the comment about load starting only after the binding holds the view model as they are.

I still need to confirm that the fragment's viewModel field is assignable to BaseTextPresenter and that BaseTextPresenter offers load taking a lifecycle owner. I should also check that OptInAnalyticsViewModel is a BaseTextPresenter, because it is passed to setViewModel. A test should pin down that load runs once after setViewModel and never when viewModel is null.